When the chat connection is dropped and reopened quickly, for example by a disconnect followed right away by a connect, the old socket's close or failure callback arrives late. It then tears down the new connection: it marks the manager as disconnected, fires disconnect listeners, and can set off a reconnect that opens yet another socket. A fast reconnect should leave the fresh connection alone. The manager's listener sets and its buffered signal and outgoing queues are also used from both the main thread and the socket thread without coordination, which risks lost entries or crashes.

Today connect() builds a new anonymous WebSocketListener on every call and hands it to client.newWebSocket. Every listener writes straight into the shared manager state. onClosed and onFailure clear isConnecting and isConnected, and past the lines I checked they probably notify the disconnect listeners and schedule a reconnect. onOpen stores the socket, notifies connect listeners and flushes pendingOutgoing. Nothing ties a callback to the socket it came from. So after disconnect() and then connect(), the first socket's onClosed can arrive after the second socket is already open. It then flips isConnected back to false, reports a drop that never happened, and may start a second reconnect cycle.

My fix is to remember which listener belongs to the latest connect. I add an activeListener field and set it to the new listener just before newWebSocket is called. Setting it before the call matters, because onOpen can fire before newWebSocket returns. The comment already there says exactly that. At the top of onOpen, onClosed and onFailure I return early when the callback's listener is not the active one. A generation counter or a comparison of the callback's WebSocket argument with this.webSocket are the other options. Comparing sockets fails for the same early-onOpen reason: this.webSocket may still hold the old socket when the new one opens. Comparing listener identity avoids that and needs no extra bookkeeping. I leave onMessage unguarded. A late message from the old socket is still a real message, and the signal buffering in it is keyed by room anyway.

The second problem is threading. The listener sets are LinkedHashSet. Screens add and remove listeners on the main thread, for example in ChatFragment's onDestroyView, while OkHttp's socket thread iterates them. That can throw ConcurrentModificationException. I switch them to CopyOnWriteArraySet. These sets are read far more often than they change, they stay small, and iteration gets a snapshot, so a listener can remove itself during dispatch. Insertion order is also kept.

pendingSignals and pendingOutgoing are compound-updated from both sides. onMessage does a get, a create-if-missing and a trim on pendingSignals. sendWebRtcSignal appends to pendingOutgoing and trims it to maxPendingOutgoing. onOpen copies and clears pendingOutgoing. I wrap both in Collections.synchronized wrappers so single calls are atomic. The multi-step sequences still race, so I also take the wrapper's own monitor around them: the buffering block in onMessage, the add-and-trim in sendWebRtcSignal, and the copy-and-clear in onOpen. Locking on the wrapper itself makes these blocks line up with its internal locking. I still need to check that clearPendingSignals and drainPendingSignals do their compound work under the same lock. I can keep the flush loop outside the lock, since it works on the copied list.

activeListener is written on whatever thread calls connect() and read on the socket thread. OkHttp starts its thread after newWebSocket is called, so the write happens before that start in practice. I will keep that in mind rather than add volatile for now. The isConnected flags have the same visibility question already, and this change does not touch it.

The test should do a quick disconnect() then connect() with a disconnect listener counting calls. It should wait until the server has logged two opens, then idle the main looper long enough for any reconnect to run. It then asserts that the listener never fired and that no third open happened. Counting server opens pins down the reconnect that must not be scheduled, and a zero drop count pins down the stale onClosed being ignored.